The names of the fields in AppSettings don't match what they hold. getFrontEndId holds the phone-agreement flag, getUserName holds the frontend cookie id, getSessionId holds the download URL, and getPendingCode holds an IP. Callers like the global menu's phone button read misleading names, so each value should get an accessor named for what it actually stores.

Right now the phone button in GlobalMenuView checks whether AppSettings.getFrontEndId() equals "AgreeOK". It does that because PhoneDescActivity writes the agreement into that slot, and SplashActivity loads the IsAgreePhone key into it as well. The frontend cookie id, meanwhile, lives under getUserName. That swap is easy to misread. Someone who "fixes" the menu to read the real frontend id would break the phone flow. So I'm renaming the accessors to match their contents: the agreement moves to its own getter and setter, the cookie id becomes getFrontEndId, the download URL gets its own name, and so does the IP.

Because the old frontEndId name is reused with a different meaning, every caller has to move at the same time. That covers the menu and its field comment, PhoneDescActivity, SplashActivity, VersionCallback, both header interceptors, PhoneVideoPlayer and GlobalMenuViewTest. Otherwise the code compiles but reads the wrong value. The stored preference keys stay as they are, so saved values still load. The test should set the agreement through the new setter and check that the button then opens PhoneMainActivity_ rather than PhoneDescActivity_.